The database adapter that picks delete or update SQL by kind still calls the Kotlin standard library's internal null-check helper, `kotlin.jvm.internal.Intrinsics`, directly. The other sources in this module are moving off those `kotlin.*` classes and onto the project's own runtime helpers. Until this adapter moves too, the module keeps a dependency it is meant to drop. The adapter should rely only on the helpers the rest of the module uses. Its behaviour must not change: the same argument checks, the same check names in any failure, and the same statement bindings for every kind.

This adapter switches on `kind` across eleven branches. Cases 0 and 1 are education, 2 and 3 experience, 4 the cv_table delete, 5 and 6 project, 7 and 8 reference, 9 skill, and the default is the skill update. Each branch casts the incoming object to its entity type. It then calls `Intrinsics.checkNotNullParameter` twice, once on the statement with the name "statement" and once on the cast entity with the name "entity", before binding. Delete branches bind only the id at position 1. Update branches read the id once into a local and bind it both in the SET list and in the WHERE clause. The comment on case 1 describes this: id 7 gives "SET `id` = 7 … WHERE `id` = 7".

The only reason this file still needs `kotlin.jvm.internal` is those paired null checks. Nothing else in it touches Kotlin types. The sibling sources in the module are being moved onto a small set of project helpers: `J6.i_2.e` in place of `checkNotNullParameter`, `J6.i_2.d` in place of `checkNotNullExpressionValue`, `J6.i_2.a` in place of `areEqual`, `I6.l_2` in place of `Function1`, and `u6.w_2.a` in place of `Unit.INSTANCE`. Once this adapter follows, the import can go. The helper names themselves are unclear, but the rest of the module uses them in exactly these roles.

I considered deleting the checks outright, since the first field read right after each cast would fail on a null entity anyway. That would change what a caller sees, though. A null statement would fail later, at the first bind, and the failure would no longer name the parameter. Keeping one call per original check, with the same string arguments "statement" and "entity", keeps the contract as it is. It is also the same substitution the other adapters are getting, so the module stays uniform. Writing a private null-check helper inside this class would do the same job, but it would add a third way of doing one thing. So each `Intrinsics.checkNotNullParameter(x, name)` becomes `J6.i_2.e(x, name)`, with the argument order unchanged.

The edge cases are the nulls. When either argument is null, the replacement helper should probably throw the same kind of exception, with a message built from the name. I still need to look at `J6.i_2.e` to confirm it throws rather than logging, and that it behaves as a parameter check, not as the expression-value check that `d` stands in for. Otherwise the branch bodies stay as they are. The casts, the bind positions and the read-once id locals (`j`, `j2` through `j5`) are untouched, so the duplicated-id behaviour in the update branches carries over exactly.

This file uses only the parameter check, so no other helper is needed here. Once every call site is replaced, the `kotlin.jvm.internal.Intrinsics` import has nothing left to serve and goes with it. The other adapters and write actions are being converted in the same pass. I should still search the module for any remaining `kotlin.` imports, so the dependency can actually be dropped and is not just thinned out.

A test should drive each kind with a recording statement and confirm the bind calls are the same as before. Delete kinds should bind only the id at position 1. For the education update, the same id should go to positions 1 and 10. Passing a null statement, or a null entity, to one delete kind and one update kind should throw before any bind happens, and the message should still carry "statement" or "entity". A build check that the compiled class no longer references `kotlin/jvm/internal/Intrinsics` would keep the dependency from coming back.